The hand-written binding classes, including ToggleRowBinding, CheckableFormBinding, SearchListBinding and GuidedPhotoBinding, look up their child views through a project-local helper, views.ViewFinder.findChildView. That gives us our own copy of a lookup that the AndroidX view-binding library already provides and maintains. We want every binding class to resolve its child views through the standard AndroidX helper instead. The bind behavior must not change: the same IDs, the same casts, and the same null checks.

Today ToggleRowBinding.bind walks a fixed chain of IDs from ViewIds. The chain runs from toggleTopDivider through the left and right icons, the title text, the arrow icon and the switch, and ends at toggleBottomDivider. Each lookup goes through ViewFinder.findChildView(view, i). The result is cast to the expected widget type, except for the two dividers, which stay plain Views, and tested for null before the next level is entered, and i always holds the ID currently being resolved. Only when all seven lookups succeed does bind construct the binding. The other binding classes follow the same nested pattern.

I want to swap ViewFinder.findChildView for androidx.viewbinding.ViewBindings.findChildViewById. The only motive is to depend on the library helper rather than a local one that duplicates it. The smallest move is to change the import and the call name and leave everything else alone, so the nesting, the casts and the tracking of i in each bind stay as they are. I am not restructuring the nested ifs. Doing that would make the change larger without serving this goal.

One edge case needs care. The library helper has to return null for a missing ID the same way the local one probably does, so that the null checks keep steering control to whatever follows the nested ifs. I should confirm the module already depends on the AndroidX view-binding artifact. I also need to find every remaining user of views.ViewFinder across the project, including the files not touched here, before anyone removes that helper. A test should inflate each layout and check that bind returns non-null fields. It should also feed bind a view with one ID missing and confirm the failure path is the same as before.